Two navigation helpers in RouteJumper misbehave. openWebForResult ignores the request code it is given, so the caller never receives a result from the web page. openVideoBeautySet shows the "line busy" toast when the call status allows joining while busy, which is the wrong way round. Both should do what their names promise.

Right now openWebForResult accepts a requestCode but passes the URL and an empty title to openWebWithTitle, which takes no request code. The page opens as a plain launch, so the activity's result callback never fires for WEB_RESULT_URL. The fix is to route through openWebWithRequest with the same URL, the same empty title and the requestCode. The nearby openFirstVisitWeb also takes a requestCode, so I should check it and other callers that follow the same pattern.

In openVideoBeautySet the guard is isBusy() || canJoinWhileBusy(). That blocks whenever joining while busy is allowed, even if the user is not busy. The intended rule is to block only when the user is busy and joining is not allowed, so the condition becomes isBusy() && !canJoinWhileBusy(). With that change, a busy user who is allowed to join falls through to the isReady() branch as intended. Tests should cover all four busy/canJoin combinations and check that the activity launch carries the request code.